Saving and "go to line" in the XML code window misbehave in several ways. When the save path does not exist yet, or when the user closes the overwrite prompt, the save may not follow the intended path. If writing the file fails, the output stream stays open. When saving through the file chooser fails, the error names the window title rather than the file the user picked. Asking for a line beyond the end of the text makes the line search go wrong. Saving should report the right file and release the file, and line lookup should stay within the text.

In the save handler, `li_response` starts at -1 and only gets a real value when `lo_file.exists()` is true and the overwrite prompt runs. -1 is the same value as `JOptionPane.CLOSED_OPTION`, so "no prompt was shown" cannot be told apart from "the user dismissed the prompt". The code that reads `li_response` later probably compares it against the named options. Starting it at `JOptionPane.NO_OPTION` makes a new file behave like a declined overwrite, which probably sends it to the file-chooser path. I still need to check that later branch and confirm this is what it expects.

In both write paths, `lo_handle.write(...)` comes before `lo_handle.close()` with nothing protecting the close. An `IOException` from write skips the close and leaks the descriptor. I'll put each close in a finally around its write so the existing `catch (IOException ...)` still reports failures. A try-with-resources block would also work, but a plain finally keeps the structure and the old source level intact. If close itself throws, that exception reaches the same catch, which is acceptable. In the chooser branch, the error message is built from `lo_file`, the window title, but what was written there is `lo_fileChooser.getSelectedFile()`. The message should name that file. The getBytes() charset behaviour described in the comment stays as it is.

In the go-to-line loop, each pass sets `li_curPos` from `indexOf("\n", li_newPos + 1)`. When the requested line is past the last newline, `indexOf` returns -1. The next pass then searches from index 0 again and the positions wrap around to earlier lines. Adding `li_curPos >= 0` to the loop condition stops the loop once no newline is found. `li_newPos` then keeps the last valid start, and `li_curPos` is left at -1. I need to check how the selection code after the loop handles -1, probably by treating it as end of text.

Tests should cover four cases. Saving to a path that does not exist must take the intended branch. A write failure must still close the stream. A chooser save error must show the selected file's path. For line lookup, "ab\ncd\nef" with line 2 should still select "\ncd", and a line number larger than the number of lines must not wrap back to the start.